The message-sending screen, like several other list screens, calls the pull-to-refresh list and Volley logging through single-letter names: it overrides a() and b() on the refresh listener and calls j(), k() and VolleyLog.c(). These names are unclear and do not match the libraries' documented API, so the screen is hard to read, and it risks not compiling or silently breaking against the real libraries. The code should use the real, readable library method names, with no change in behaviour.

Today the listener in initRefreshListener overrides a() for pull-down and b() for pull-up. After a request ends, in both the success and error paths, the code calls listView.j(). The error path logs through VolleyLog.c(). The broadcast receiver calls listView.k() when it gets a message. From context, a() sets the last-updated label, which makes it the pull-down handler. b() sets "正在加载", so it is pull-up. j() runs once a request is finished, so it must be onRefreshComplete(). k() starts a refresh from outside, which makes it setRefreshing(). c() logs an error, so it matches VolleyLog.e. I map each one to that library name. I do not wrap or alias them, because the aim is to call the real API directly.

The same mapping applies across the sibling activities: CheckedDetailActivity, ReceiverMsgActivity, OfficalDocListActivity and TaskListActivity. TaskListActivity also has RxJava chains, where b/a become map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That file also needs its import of com.android.volley.l swapped for VolleyLog. Other files probably need the same sweep, and I still need to grep for them. The edge case is the @Override annotations: if a rename is wrong, the build fails, which is the check I want. There is no logic to unit-test. A manual check should confirm that pull-down, pull-up, the completion after both success and error, and the broadcast-triggered refresh still work.